The selected-tag chip in the search filter exposes its label view as tvLabel. Every other tag item binding exposes its label as tagText. This inconsistency makes shared tag-handling code awkward. The selected-tag binding should expose its label under the same name as the other tag bindings.

SearchFilterSelectedTagBinding declares imgRemove and tvLabel. Its constructor takes the label TextView before the ImageView, and a comment notes that this order is the reverse of the field declarations. The sibling bindings, ItemProposedTagBinding, ItemProposedTagWithTypeBinding and NonObjectTagWithCountBinding, all call their label tagText. The cleanest fix is to rename the field and the matching constructor parameter to tagText.

I will keep the constructor argument order as it is, label first and then imgRemove. That order probably matches the view order the generated subclass passes in, so changing it could silently swap views. Everything that still reads tvLabel, such as adapters and the layout's view id, probably needs updating too, and I still need to check that. A test should inflate the selected-tag layout and confirm that tagText is the TextView and imgRemove is the ImageView, so that the two are not swapped.